Theme colors are chosen inconsistently across the device-setup and settings screens. Some screens use one set of color names and others use another set, for example textColor, iconTintColor, imageTintColor and buttonNormalColor/buttonPressedColor in some places and ThemeConfig.primaryTextColor in others. The result is that the same UI element can get a different color from one screen to the next. Every screen should use one consolidated palette so that primary text, icons, titles, dividers and primary buttons look the same wherever they appear and a skin only has to set each color once.

On this success screen, applySuccessImage tints the success drawable with ThemeColors.iconTintColor. applyStyles colors the two Wi‑Fi tips with ThemeColors.textColor and tints the next button's btn_background from a state list built from buttonNormalColor and buttonPressedColor. The sibling FragDirectConnectSuccess does the same job with different names: imageTintColor, and buttonBgNormal/buttonBgPressed. Those are probably meant to be the same colors, but they are configured separately and can drift apart. I am moving everything onto a single vocabulary. Body text uses textColorPrimary. Tinted icons and images use iconColor. The primary button's normal and pressed states come from buttonGradientStart and buttonGradientEnd. Headers use titleColor. I am not adding another layer of aliases, because that would keep the duplication alive.

The surrounding behavior stays the same. The mutate-before-tint comment still applies to the wrapped button background, and the success image still falls back to the layout default when the skin returns null. Other screens need the same migration: RenameActivity, FragSilenceUpgrade and the Kotlin audio-output fragment, which imports ThemeConfig today. Any remaining references to the old names still need a look before those fields can be dropped. A test should check that each success screen's tips, success image and button resolve to textColorPrimary, iconColor and the button gradient pair. It should also check that the pressed state uses buttonGradientEnd.